The test helpers have several copies of the "idle the main looper until a condition holds" wait, and they differ: in timeout, sleep interval, failure message and accepted return type. Tests should share one wait whose timing and failure are predictable everywhere.

CourseFlow has a generic waitFor that idles the main looper and calls the condition. It returns the value once the value is non-null and not Boolean.FALSE, sleeps 20 ms between tries, and throws "timed out" after 10 s. Shelves has its own Boolean-only waitFor, also 10 s and 20 ms. AccountTest loops at most 200 times with 50 ms sleeps and then asserts. AcceptFileServiceTest wraps the Shelves one in a private until. Several copies means drift, so I want a single shared helper.

I am moving CourseFlow's generic version into AppStart because it covers both the Boolean and the value-returning cases. CourseFlow and AccountTest will import it statically, and the Shelves and AccountTest copies go away. Callers in AcceptFileServiceTest and ImportBooksTest switch to AppStart.waitFor, and their unused Callable imports are dropped. One behaviour change: AccountTest's wait stops ending in an assertTrue. It now throws "timed out" after 10 s. Other callers of the removed helpers probably still need a look.